ReaderNineListCallback uses an in-house listener interface and reads an unclear result field, so it cannot go straight to the Play Billing library's product-details query. It should act as the library's own product-details response listener and keep updating the reader's list.

Today ReaderNineListCallback implements app.billing.ProductDetailsListener. Its callback takes an ArrayList and checks billingResult.a against 0. On a zero code it stores the list on reader.productDetailsList without copying it. On any other code the old value stays. The billing library's query expects its own ProductDetailsResponseListener, which passes a List. So this class either needs an adapter or cannot be passed in at all. The field `a` is also unclear. The library's public getter, getResponseCode(), says what is meant.

I'll implement the library interface directly and take List. I won't keep the in-house interface behind a wrapper, because that adds a layer for no gain. The zero-code guard and the no-copy store stay as they are. The sibling callbacks get the same treatment. I still need to check two things. First, that reader.productDetailsList can hold a List and not only an ArrayList. Second, whether app.billing.ProductDetailsListener becomes unused. A test should show that code 0 stores the exact List instance passed in, including one that is not an ArrayList. It should also show that a non-zero code leaves an earlier list, or null, in place.